The rocket controller entity is hard to read and maintain. It is full of casts the compiler no longer needs, the rotation helpers use single-letter size variables (i, j, k) that hide which axis is which, and there is at least one local value computed during dimension transfer that is never used. Anyone touching interpolation, synced-data getters or the block-rotation code has to wade through this noise and can easily misread the index mapping. Please tidy the class so it reads clearly, without changing how the rocket moves, syncs, rotates or travels between dimensions.

Right now the client-side interpolation in the tick method divides by (double)this.newPosRotationIncrements and casts the yaw and pitch to double before subtracting. The numerators are already doubles, since newPosX and newRotationYaw are compared against the positions as doubles, so Java promotes the int count and the float angles without help. The yaw delta also lives in a variable called d3, which says nothing. I want to drop the casts and call it yawDelta; the arithmetic, the decrement of newPosRotationIncrements and the later setPosition and setRotation calls stay exactly as they are.

The synced-data reads are the bulk of the noise. Every getter, such as getFuel, getXVelocity, getStartRotation, enginesFiring and hasReachedDestinationDimension, plus the client block in the tick method that pulls MIN, MAX, WIDTHX, WIDTHZ and ENGINES_ACTIVE, wraps the data manager's get in a cast to Float, Boolean or BlockPos. If the DataParameter fields are declared with their type arguments, get already returns the right type and the casts add nothing. I still need to confirm each declaration is typed; if one is raw, removing its cast will fail to compile, which is a loud and harmless signal. Calling floatValue and booleanValue directly on the result keeps the unboxing identical, and getFuel still returns float precision widened to double, as its comment says.

In the dimension transfer there are two small things. The current world is looked up through a throwaway int i holding field_71093_bK; I can pass the field straight in, as long as the lookup still happens before field_71093_bK is overwritten with dimensionID, which the ordering keeps. Further down, newStartRotation is computed by rounding the yaw minus 180 to a multiple of 90 and then ignored, because the new controller is built with this.getStartRotation(). Deleting the dead local changes nothing observable. I considered wiring it in instead, but that would alter which rotation the new controller carries across dimensions, and this work is meant to preserve behaviour, not change it. The TileEntity casts around func_175625_s go too, since that call probably already returns TileEntity; the null check on the saved side and the empty-compound read before the block is cleared stay as they are.

The rotation helpers are where naming matters most. rotateBlocksClockwise and rotateNBTDataClockwise take the three array lengths as i, j and k, allocate the result as [k][j][i], and write cell (x, y, z) to [z][y][i-1-x]. Renaming these to sizeX, sizeY and sizeZ makes the swap of the x and z sizes obvious and lets the comment say "sizeX-1-x" with the sizeX = 3 example, where a cell at x 0 lands at index 2. The loop bounds and index expression must stay in lockstep between the two methods, since the NBT comment relies on tile data staying aligned with its block after each turn. Each block state still gets turned by COUNTERCLOCKWISE_90 as before.

The seat entity gets the same treatment in parallel: literal float defaults written as 0.0F, clearer local names, and a cast dropped from getPassenger. Its getworld accessor becomes getWorld, which is a rename of a client-side method, so any callers of the old name still need a look; that is the one place the tidy-up can break compilation elsewhere.

Since nothing is meant to change behaviour, a test should pin down what the names now describe. For the rotation helpers, a non-cubic array, say three wide in x and two in z, should come back with swapped x and z sizes and the cell at x 0 landing at z-index 2, with the NBT array matching the block array cell for cell. The synced getters should return the same values they were set to, and the interpolation step should move a third of the way toward the target when the increment count is three.